In XiaomiIdProvider, the callback argument of requestOaid is named permissionInfo, though it is an OaidCallback that receives the OAID result or an error. The misleading name confuses readers and should match what the parameter actually is, with no change in behaviour.

Right now requestOaid takes an OaidCallback but calls it permissionInfo. It uses that argument in three places. It reports a "Xiaomi IdProvider not exists" SdkException when idProviderClass or idProvider is null. It delivers the OAID through onSuccess when the query returns a non-empty string. It forwards any exception, including the "OAID query failed" SdkException, through onError. Nothing about permissions is involved, so the name points readers the wrong way. I'm renaming it to listener, which fits its role as the receiver of success and error calls.

The rename stays inside this method. Parameter names in Java are not part of the method signature, so the override of OaidProvider and every caller are unaffected. Other providers may use the same odd name and probably deserve a look, but that is separate work. Behaviour stays identical, so no new test is needed. Existing tests covering the missing-provider, empty-OAID and success paths should keep passing unchanged.